Each datagen test class (RecipesTest, LootTablesTest, TagsAndNamesTest, BlockModelsTest) repeats the same setup: a static output path and a @BeforeAll method that runs the data generation over src/main/resources. It also calls GeneratedData.read on every lookup. This copied boilerplate is easy to get out of step, and it clutters the test files. The wanted outcome is a single shared place where the run over the shipped resources is set up. Each test class should read the output from there, with what the tests check left as it is.

Right now GeneratedData is a final helper class with static generate and read methods. Every test class keeps its own private static Path output and a @BeforeAll that assigns output = GeneratedData.generate(Path.of("src/main/resources")). The four copies are identical. The doc comment on GeneratedData says the generation runs once per test JVM because the packages keep their shared base models in static flags. I'd rather not touch that behaviour, only where the setup lives. A JUnit extension or a shared static holder would also work. But JUnit 5 runs an inherited static @BeforeAll from a superclass, so making GeneratedData abstract, with a protected static output and a @BeforeAll named generateFromShippedResources, is the smallest move. It also lets subclasses call read unqualified.

The output field is static and shared by all subclasses, so each test class's @BeforeAll reassigns it before that class runs. That is the same effect each class's own setup had before. The @BeforeAll needs a distinct name so a subclass that still declares its own generate() can't shadow it. GeneratedData.generate(Path) has to stay static, because other callers probably pass a different resources directory and should not inherit the shared run. In each test class I drop the field, the @BeforeAll and the now-unused Path and BeforeAll imports, and change GeneratedData.read to plain read. The existing assertions are unchanged and already pin the behaviour down. They should pass just as before.